The network decorators and transformers type their request parameter as `okhttp3.l_2`. That name is unclear, and it does not match the OkHttp request type. The signature should use the standard `okhttp3.Request` across all decorators, so the code reads clearly and compiles against the real OkHttp API.

Right now `EnsureSessionDecorator.createTransformer` takes a parameter of type `okhttp3.l_2`, and its file imports that name. The parameter is ignored: every call gets the same `ensureSession()` wrapper, checked against a single expiresAt. The same unclear type runs through the shared `SingleTransformerFactory` interface and the other implementations (`UnauthorizedDecorator`, `CompositeDecorator`, `TrackingDecorator`, `TrackingTransformer`, `DecoratingTransformer`). `SessionServiceImpl` goes further and builds requests with `l_2.a_2()`, `.i(...)` and `.b()` where OkHttp's `Request.Builder().url(...).build()` is meant.

Changing this file on its own is not enough. The override has to match the interface, so the import and the signature must switch to `okhttp3.Request` everywhere in one step. I could add a typealias instead, but that would keep the confusing name alive. Behaviour here does not change, because the request is unused. What a test should pin down is that the project compiles and each decorator still wraps the `Single` as before. The other places that still use `l_2`-style members, such as `rawResponse.d(n_2.HTTP_1_1)` in `SessionServiceImpl` and a doc comment in `TrackingDecorator`, still need a look.